The cart screen's item rows no longer bind their views. The entry view holder looks up its check mark, thumbnail, price, title, quantity and attributes by view ids that no longer match the app's current resource ids. The cart must show entries again, with each field bound to the right view.

`inject` for `CartAdapter$EntryViewHolder` passes raw integer ids to `findRequiredView`, such as 2131493054 for `check` and 2131492922 for `title`. The resource ids have since been reassigned, so these numbers no longer name the views in the entry layout. Because the lookup is "required", it probably throws on a missing id. If an old number happens to collide with some other view, the row binds the wrong widget instead. The fix is to point each of the six fields at its current id: `check` 2131690541, `thumb` 2131689842, `price` 2131690534, `title` 2131690500, `quantity` 2131690540 and `attrs` 2131690555. The casts and the field-name labels stay as they are.

I could switch to symbolic `R.id` references, but every sibling injector uses literals. I am updating them in the same pass: the cart header, the brand sale screens, the item grid, the item detail brand holder and item select. So I keep this one consistent with them. Several ids are shared on purpose. `check` uses the same id as the header's `checked`, and `title` and `price` match other holders, so those values should agree across files. A test should inflate the cart entry layout, run `inject`, and check that all six fields are non-null and have the expected types.